The sign-up screen's policy launcher casts its parameter to DetailPolicyActivity.Type. The policy screen now reads its extra as the shared terms enum. The launcher should send that same type, so the policy links from sign-up open the right document and the screen reads it back correctly.

Today this launcher does two things by kind. For kind 0 it casts param to DetailPolicyActivity.Type and starts DetailPolicyActivity with it. For any other kind it casts param differently. The form's onPolicyLaunch callback is changing to take app.policy.TermsType. PolicyClickListener now puts TermsType values under KEY_DETAIL_POLICY_TYPE, and ExtrasHelper.getDetailPolicyType reads the extra as TermsType.class. If this launcher keeps casting to DetailPolicyActivity.Type, the cast probably fails at runtime once the form passes a TermsType. Even if it succeeded, the extra would not match the class the reader expects. So I cast to TermsType instead and leave the intent construction alone.

The file also builds login-log records with named arguments. I import signup.named.LoginLog, the Kotlin factory function, next to log.LoginLog so those calls resolve. Whether both names coexist without ambiguity still needs a compile check. A test should cover kind 0: passing a TermsType should start DetailPolicyActivity with an extra that getDetailPolicyType returns as that same value.